A reliable UDP send can break or misbehave when replies arrive while sends are in progress. The sending thread registers and removes its pending entry in the shared wait map, while a reply handler and cancel look entries up from other threads. These accesses are not coordinated. Every access to that shared map needs to be consistent under concurrency, so replies and cancellations always see a correct view of the pending sends.

UDPSecureSend keeps pending sends in a shared waitMap keyed by packet id. The sending thread puts itself in before the first send and takes itself out in a finally block once waiting ends. The reply path in execute and the cancel method look entries up by id, and they probably run on other threads. None of these touches hold a lock. If the map type is not thread-safe (it still needs a look), a put or remove that runs at the same time as a get can corrupt it or return stale results. I will guard each access, the put, the remove and both gets, with synchronized on waitMap itself. That object is the shared state, so it is the obvious monitor, and if other code locks on it the locking stays consistent.

I hold the lock only around the map operation. The lookup result lands in a local variable and the null check runs afterward. This keeps the sending loop and any notify or wait on the found instance outside the map lock, so nothing blocks while holding it. A reply that arrives after the remove still finds null and is ignored, as the existing comments intend. A test should run many concurrent sends with replies and cancels, and check that each one completes or times out cleanly and that the map ends up empty.